DepositRequestViewModel exposes its request button click and enabled-state LiveData as raw MutableLiveData. Observers have to cast what they receive, and nothing checks what gets posted. Both fields and their getters should carry their real element types, as the other form view models' button LiveData are being typed.

Right now requestButtonClick and requestButtonStatus are raw MutableLiveData, and so are the getters that return them. An observer in the screen gets Object and has to cast, and nothing stops a caller from posting something unrelated. The click stream carries the form, a DepositFormViewModel. The status stream carries whether the button is enabled, so Boolean. I'm adding those type arguments to both fields, using the diamond on the constructors, and typing the two getters the same way. The same treatment is going onto ComplainViewModel and FixedDepositViewModel, while ChequeDepositViewModel and the others have only their status LiveData typed, so the form view models stay consistent.

This is only a compile-time change and behaviour stays the same. Still, anything that observes or sets these fields needs a look. A raw Observer now produces unchecked warnings. Code that posts a value other than a DepositFormViewModel or Boolean would now fail to compile, and that is the point. A compile check of the callers is the main test. An optional unit test could check that the status LiveData holds a Boolean after an update.